The web-service helper classes carry dead weight that triggers compiler and lint warnings. In the download-check class, a resource string is read into a local that nothing uses, the response body is built into a string that is never read, and an import exists only for that string. Every copy of the timeout helper also copies its parameters into pointless locals. Clean this up so the warnings go away, without changing how requests behave.

In AES_DownloadCheck.GetSolicitud, `ruta` is loaded from `R.string.urlPro` and then never used. That unused local is the only reason the `com.mivador.aesoficina.R` import exists. After reading the response, `page` is set to `sb.toString()` and also never read. The result code comes only from the status line and from caught failures, where 200 gives `error = 0`. So deleting `ruta`, `page` and the import cannot change the return value. I keep the loop that reads the stream into `sb` and the `in.close()`, so the body is still consumed and the stream still closed. `timeOut` copies `timeOutConnection` and `timeOutSocket` into `timeoutConnection` and `timeoutSocket` before passing them on. Passing the parameters straight through gives the same `HttpParams`.

The same `timeOut` pattern appears in many sibling classes, such as AES_GestNombre, AES_GetIncidente and AES_POSTConsumo, some of which name the parameters `timeOut` and `timeOutS`. I fix each one the same way rather than pulling out a shared helper, so that this stays a cleanup with no structural change. ExcesoConsumoActivity also builds an unused `android_id`, so that can go along with its `Settings` import. Nothing here changes behaviour, so there is no new test to write. Compiling cleanly with fewer warnings, and seeing requests still honour the 30 s connect and read timeouts, is enough.